The tile classes expose image-returning methods named like setters: setFond, setFond90, setFond270, and several setIcon variants. They only build and return an ImageIcon and change nothing, so the names mislead readers and sit confusingly next to JLabel.setIcon calls. Rename them so they read as getters, keeping behaviour identical, and keep every caller and test compiling.

Right now Tile.setFond, setFond90 and setFond270 each load an image resource and return a new ImageIcon. Tile.setIcon(boolean) picks a file from dPlayer, suit and number, and setIcon2 rotates that icon when asked. The set-level setIcon(int, boolean) does the same kind of thing, rotating the tile's icon for nonzero angles. None of these mutate state, yet the code reads labelCache[cpt].setIcon(inHand.sets[i].setIcon(-90,false)), which looks like two setters chained together. I rename them all to getFond, getFond90, getFond270, getIcon and getIcon2. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all in this project, so a plain rename is cleaner.

Callers to update: Player's hand and exposed-set rendering, the label construction in pvttusac, discardTile and flushRejectedTile, and the comment that says dPlayer = 4 must be set before the icon call. The GameTest assertions that compare back-icon widths and heights against labelCache icons also need the new names. Their expectations stay the same, because the images are untouched, so the existing tests already pin the behaviour down. I still need to search the project for any other setFond or setIcon call on tiles or sets.